Some config fields keep Spanish names: the point-of-sale id is `puntoVentaId` and the session key is `clavePaso`. They sit beside English code, such as a pairing activity whose result getter is named oddly. The terminal edit and list screens should read these values under clear English names and use the pairing activity's current result accessor. This makes the code easier to follow, and the behaviour must not change.

Today the terminal edit screen reads the pairing result through `LoomisWeblinkPairActivity.getPairResult(data)`. After that call, `first` fills the terminal id field and `second` becomes the access token. On insert, the screen builds an id range from `store.config.puntoVentaId * 100000 + 1` up to `+ 99999`, unless `noIdRange100000` is enabled. It then writes `puntoventa` and `clave_paso` from `puntoVentaId` and `clavePaso`. The list screen uses `clavePaso` to filter both its delete and its select. I am renaming the config fields to `pointOfSale` and `closingKey`, and the pairing accessor to `readResult`. The config class and the pair activity probably change alongside this, which I still need to confirm.

This is a pure rename, so I keep the SQL column names `puntoventa` and `clave_paso` as they are; only the Java identifiers change. I considered leaving aliases, but every reader of these fields has to move to the new names so the build stays consistent. I still need to search the project for remaining uses of `puntoVentaId`, `clavePaso` and `getPairResult`. A test should check three things. A new terminal's id still falls between pointOfSale×100000+1 and pointOfSale×100000+99999. The inserted row carries the same puntoventa and clave_paso values as before. The list shows and deletes only rows that match the session's key.